In PictureLiveManagerListView, the bindView override names its generic item parameter with the single letter `t`. That makes the binding logic harder to read and to tell apart from the type parameter `T`. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now bindView takes `T t`. It checks `t instanceof PictureLiveListInfo`, casts it into mItemInfo and stores the position in mPosition. Status visibility and the later click and server callbacks then work off that stored item. The lowercase `t` sits right next to the class's type parameter `T`, which makes the method awkward to scan. I'm renaming the parameter to `item` and updating its two uses, the instanceof check and the cast. Nothing else changes. The comment saying that only the last bound item and position are kept still holds, and I'm not touching that design here.

A parameter name is local to the method, so callers, the IView contract and other overrides don't need to change. A rename doesn't change behaviour, so no new test is needed. I'll compile, and if existing binding tests exist I'll check they still pass.